The banner injection test checks that each opening of BannerActivity shows the event's next sponsor banner and its exit button. It never checks what a tap on the banner does. Sponsors expect a tap to open the banner's link outside the app, and nothing in the test would catch it if that broke.

Today the test opens BannerActivity through the injecting application. The AppComponent supplies the view model factory over the database, REST client and banner storage. The test asserts that the first opening shows banner 7 with the exit button visible, finishes the activity, then expects 8 on the next opening. The tap on the banner image view goes untested, so the path from the shown banner's link to a started intent is unchecked. It is probably an ACTION_VIEW with the banner's URL as its data.

I want the check on the first opening, while the activity is still alive and showing banner 7. That avoids setting up a separate scenario. I call performClick on R.id.banner_image_view and read the started intent with Robolectric's shadowOf(first).getNextStartedActivity(). Asserting getDataString equals banner 7's link, "https://example.invalid/welcome", ties the intent to the banner actually shown, not just to any started activity. That link probably comes from the platform fixture for banner 7, and I still need to confirm it there. The header comment needs a short note that a tap opens the link.